The digital port detail screen no longer builds because the shared base class for report detail screens has been reworked. Its hooks, its view model, date range and action accessors, and the table adapter's methods have all been renamed or turned into properties, and a few hooks are no longer part of the base contract. The screen needs to match the new base API, just as the other report detail screens are being updated. It must still request the same data, show and hide the loader, and fill the table and chart with every port event.

Right now this activity overrides the old base hooks. `refreshData` calls `getViewModel().getDigitalPortDetailItem` with the report type, port number, `fromCalendar()`, `toCalendar()` and `getAction()`, then shows the loader and clears `tableAdapter` with `clear()` and the chart with `clearItems()`. `readIntentData` pulls a `DigitalPortSummaryItem.Ports` out of the intent, sets the range through `fromCalendar().timeInMillis`, and then calls `observeData`. The observer reads `getViewModel().getDigitalPortDetail()`, hides the loader, collects the `events` from every item into a single list, and passes that list to `tableAdapter?.setItems` and `chartAdapter?.replaceItems`. Apart from `getDigitalPortDetailItem`, `clearItems` and `replaceItems`, none of these names exist any more after the rework of `BaseReportDetailActivity`, so the file fails to compile.

The fix is to adopt the new vocabulary directly. The refresh hook becomes `loadData`, intent parsing becomes `readIntentExtras`, the column-corner label becomes `getCornerText`, the presenter factory becomes `createAdapter`, title building becomes `buildTitleItems`, and the table adapter factory becomes `createTableAdapter`. The view model, both calendars and the action are now properties, so I use `viewModel`, `fromCalendar`, `toCalendar` and `action`. The view model's LiveData is exposed as `digitalPortDetail`. On the table adapter, `clear`/`setItems` become `clearData`/`setData`. One option is to put compatibility shims on the base class so every screen keeps its old names. I'd rather not do that, because the other detail screens such as ValmeDor, DormeRa and SMS/Email are moving to the same names, and shims would leave two vocabularies in use side by side.

`getModuleId`, `getTabTitle` and `getSubjectName` are no longer base hooks, so `override` has to go or the compiler will reject them. I'll keep them as plain functions with the same values, "1285", "Detail" and `headerTitle`. Something outside the base class may still call them, and I still need to check that. `getReportId`, `getScreenTitle` and `getReportName` remain overrides and keep their current bodies.

Behaviour has to stay exactly as it is. The request still goes out before the loader appears and the old rows are cleared. The calendars are still set from the "from" and "to" extras, defaulting to 0, and `datePosition` still defaults to 1. `observeData` is still called after the `let` block, so it runs even when the extra is missing. In that case reportType and portNo stay at their defaults, which is unchanged. Because the calendars are now properties, I need to make sure they are initialised by the time `readIntentExtras` runs. That probably holds, but the base class's init order still needs a look. `hideLoading` still runs before the `when`, so the loader is dismissed on both success and error.

A test should confirm that `loadData` calls the view model with the report type, port number, both calendars and the action, and that it clears both adapters. It should also confirm that the intent extras set the calendar millis and `datePosition`. Finally, a success result with several items should put the flattened events into the table through `setData` and into the chart through `replaceItems`.